The login response handler still imports the login API from its old config package and calls the old logging and trace helpers. Those have since been reorganized and renamed across the client. The handler needs to follow the new names so the app builds again, with login failure handling unchanged.

LoginResponseCallback imports LoginApi from com.mivetix.iride.client.config.auth. On a bad status it calls Dialogs.trace and Logger.wtf. The login API now lives under com.mivetix.iride.client.api.auth, Logger has become Console, and Dialogs.trace has become Dialogs.log, so these references have to follow. Sibling callbacks such as ReservationResponseCallback are moving to the same names.

I keep this a pure rename. The failure branch stays as it is: it still checks both "status" and "success", still reads Result.Status and Result.Message, and still falls back to "Unknown error occurred getting accounts" when that JSON is missing. I could change the branch to match how the new reply handler reads envelopes, but that would change behaviour, and it should be a separate change. The tag strings "LA3" and "LA4" and the log text stay the same. I still need to check that nothing else in this package uses the old imports, and that Console.wtf takes the same two-string signature. A test should confirm that a response with both flags false still reaches onFailure with the server's Message, or the fallback text when there is no Result.